Tidy the network-interface listing code in MeshCore. It spells out types the compiler already infers and imports classes only to write those types. Drop the redundant annotations and the imports they need so the code reads cleaner, with no change in behaviour.

Right now the interface enumeration declares `interfaces` as `Enumeration<NetworkInterface>` on the result of `NetworkInterface.getNetworkInterfaces()`. It uses the elvis `?: return ""` to handle the null case. The loop variable over `ni.interfaceAddresses` is typed as `InterfaceAddress`. Both types are exactly what Kotlin infers. The elvis already narrows the platform type to non-null, so the explicit annotation adds nothing. The only reason `java.util.Enumeration` and `java.net.InterfaceAddress` are imported is to write these annotations.

I'll remove both annotations and both imports. `java.net.NetworkInterface` stays because it's still called directly. I'm not going further, for example by converting the enumeration with `toList()` or rewriting the loop, because that would change the loop shape rather than just cut noise. Nothing else in the file should reference the dropped imports, but I'll confirm it compiles cleanly. Behaviour should be identical, so no new test is needed. An existing check that the listing still returns "" when there are no interfaces, and formats addresses the same way, is enough.